In the store-and-forward management bean, `systemUnavailable` and `systemAvailable` log that the named configuration does not exist in the module, then carry on as if it did. They should stop cleanly after logging, instead of running the state propagation against a missing configuration.

Right now, when `systemUnavailable(String, String)` or `systemAvailable(String, String)` can't find the store configuration, it logs a message through `logger.logp` saying the configuration does not exist in the module. Execution then falls through into the rest of the method, which propagates STOPPED or STARTED. The missing case is only reported, never handled, so the code after the check probably works with a null or absent configuration and fails, or acts on nothing in a confusing way.

I'll add an early `return` in each branch, preceded by `logger.exiting` with the same class and method signature strings so the entry/exit tracing stays balanced. I could instead wrap the remaining body in an else block. An early return is a smaller change and keeps the existing ordering comment and propagation logic as they are. A test should call both methods with an unknown store name and confirm they return without throwing and without changing any state.